The ledger list's LazyColumn content lambda is written against opaque, unreadable types: it casts its receiver to `u.h_2` and calls `c0` to emit the rows. Anyone maintaining the screen has to guess what the code does. It should read in terms of the real Compose lazy list API, with no change in behaviour.

In `LedgerListContent.invoke`, the receiver is cast to `u.h_2` and checked as `$this$LazyColumn`. After the fixed keyed sections, the rows are emitted through `scope.c0(size, indexedKey, indexedListGetter, new V.a_2(...))`. From that shape, the receiver is clearly the LazyListScope of a LazyColumn, and `c0` is its `items` overload that takes a count, a key function, a content-type function and item content. Renaming the cast to `androidx.compose.foundation.lazy.LazyListScope` and the call to `items` makes that plain. The surrounding files are getting the same treatment, with types like `Modifier`, `PaddingValues` and `LazyItemScope`.

The content argument is a `V.a_2` wrapping lambda, and its type is unclear. So I cast it explicitly to `Function4` to match what `items` expects for the item content. I keep the key `-632812321`, the `true` flag and `rowItem` exactly as they are. The count, keys and content still read from the same list, so they stay in step for each index. A quick check should confirm the rows still render, and that the keys still keep each row's state stable across recomposition.